Each Robolectric screen test class (the sale, records admin and reports tests, among others) carries its own copy of the same setup and teardown. Each copy fetches the application, builds an AppHelper, AppState and ProviderRepository, loads state and settings, syncs the demo records, and resets the database afterwards. The copies have already drifted apart: some set up the Picasso provider and some don't, and only one closes a sale screen it opened. The goal is for every screen test to get identical seeding and cleanup from a single place, so that fixes apply everywhere.

Today SaleTest holds private fields for the Application from RuntimeEnvironment, an AppHelper, the AppState singleton and a ProviderRepository. Its @Before sets up PicassoProvider, loads state and settings, runs DataSyncer.syncAll() and builds the repo, then clears the transaction, products, discounts, payments, taxes and selected buyer. Its @After only calls FreshDatabase.reset(). RecordsAdminTest does the same seeding. It also tracks an ActivityController for a MainActivity it may start and destroys it in teardown, sleeping 1100 ms so the UDP listeners release their ports. ReportsTest seeds without the Picasso provider.

I'll move the shared fields and lifecycle into an abstract base class in the activities test package. The fields become protected, so subclasses keep using app, helper, state and repo unchanged. Its @Before seeds, and its @After destroys an optional running controller before resetting the database. RecordsAdminTest then assigns its sale screen to running instead of keeping its own field. I prefer this to a JUnit rule because the tests read these fields directly everywhere, and inheriting them keeps every call site as it is. JUnit 4 runs a superclass @Before before the subclass's, so SaleTest's own setUp still clears the transaction after seeding. The base methods need names that differ from setUp and tearDown so that no subclass overrides them by accident. ReportsTest will now also get the Picasso provider, which should be harmless but is worth keeping in mind. Its printer-capture helper can move into the base too.

For SaleTest itself, the class now extends the base, its setUp keeps only the transaction reset, and the unused imports go. The existing tests should pass unchanged. I'll also check that running stays null in SaleTest, so its teardown still skips the sleep.